The overrides of `layoutRightContentArea` across the cell subclasses give the same two integer parameters different, misleading names: `x`/`rightContentWidth`, `width`/`height`, `xOffset`/`yOffset`, `paddingLeft`/`paddingRight`. Readers can't tell what gets forwarded. They should use one consistent, accurate naming so layout code is easier to follow.

In `CPGridViewItemCheckBoxCell`, the override calls its first two ints `x` and `rightContentWidth`. It passes them unchanged to `layoutButton` for `_checkBox` and, when no button is laid out, to `super.layoutRightContentArea`. Sibling classes name the same slots in other ways: `width`/`height`, `xOffset`/`yOffset`, `baseX`/`width`. In the five-argument `layoutButton` calls, some pass the second int directly as a position. So the names suggest coordinates or sizes that don't match. I'll rename them to `contentIndex` and `rightArea` everywhere, including `layoutLeftContentArea` in `CPDialogTextBox`, where the pair becomes `contentIndex`/`offset`. That gives every override the same terminology. Comments that mention the old names, such as the `y 0` example, need updating too.

This is a pure rename. Argument order and values stay the same, so behaviour shouldn't change. The checkbox still falls back to the base layout only when `layoutButton` returns false, and it still hides itself when `getCheckBoxLayoutIndex()` is negative. I should still check the base-class declaration and any overrides elsewhere for consistency. Compilation plus the existing layout tests should be enough. A test could confirm the checkbox position and the hidden state are unchanged.